The horizontal book list adapter still names its data after the slider it was copied from. The backing list, the constructor and method parameters, and the local in the bind method are all called "slider items", but the adapter shows books, each with a title and cover, that open the book detail screen. The create-view-holder override also names its int parameter "position" when RecyclerView passes a view type there. These names mislead anyone reading or extending the adapter. I want the names to describe what the code actually handles, with no change in behaviour.

HorizontalListAdapter holds a List<News> in a field called mSliderItems. The constructor, renewItems and addItem take parameters named sliderItems or sliderItem. onBindViewHolder pulls a final local called sliderItem and uses it for the title text, the Glide cover load, and the "NEWS" extra passed to BookDetailActivity. Nothing in the adapter relates to a slider. Each row inflates item_horizontal and shows one book. The names were probably carried over from a slider adapter and never updated, and that is the only thing wrong here.

The fix is a pure rename. The field becomes mBooks, the parameters become books and book, and the bind local becomes book. I am choosing "book" over "news" even though the element type is News, because every use here is about books: the detail activity and the title-and-cover binding. The grid adapter is getting the same names, so the two book adapters will read alike. The two CategoryListAdapter classes get mCategories and category for the same reason. The one non-data rename is the second parameter of onCreateViewHolder. RecyclerView passes a view type there, not a position. In this adapter the value is never read, so renaming it to viewType is purely for clarity. In GridListAdapter the same parameter is actually compared against 1, so the wrong name is more misleading there.

Some things must not change. The extra key stays "NEWS", because BookDetailActivity probably reads it under that key and renaming the variable must not touch the string. The public method names renewItems, deleteItem and addItem, and their signatures apart from parameter names, stay as they are, so callers need no edits. The field is private and the renamed parameters are local, so nothing outside the class should reference them. I still want a quick project-wide search for mSliderItems in this class's context, and for any reflection or reuse of it, to be sure. The existing comments about the initial empty list and the out-of-range throw in deleteItem still hold after the rename.

No behaviour changes, so there is no new logic for a test to pin. If any test exists, it should confirm that getItemCount tracks the list passed to the constructor and to renewItems, and that addItem and deleteItem change the count by one. It should also confirm that a click still starts BookDetailActivity with the bound item under the "NEWS" extra.